Hit marks over mobs and the minimap's edge arrow draw nothing: the files name no sprite group for them, so both are blank. Until real art exists they should appear as flat, visible placeholders, so hits and the off-map arrow can be seen on screen.

Settings builds Display.edgeArrow as a fresh 30 x 30 Sprite. It fills Hitmarks.sprites, all 256 entries, with one fresh 24 x 24 Sprite. Their pixel arrays keep their default zeros, which the sprite drawing probably treats as transparent, so nothing shows. The fix is to fill each placeholder's pixels with one solid colour: yellow 0xffff00 for the arrow and a dark red 0xc00000 for the hit mark. Arrays.fill puts the same Sprite instance in every slot, so colouring Hitmarks.sprites[0].pixels colours the mark for every hit type. I keep that shared instance rather than building 256 sprites, because the placeholders need not differ by type.

A test should push a hit block through ModelLoader.readEntityUpdate for the local player. It should then draw the overlays with WorldOverlayRenderer.drawEntityOverlays and check the projected pixels. The mark should show 0xc00000 centred at half the player's height. The health bar above it, 7 of 10 health, should split green to red at 21 of 30 pixels.